The method on PersoCollectFragment that builds a PersonnelBean from the collection form is named getPreBean. The name does not say what it returns, and it makes the save handlers confusing to read. It should have a name that clearly says it returns the personnel bean built from the form. Every caller must keep compiling.

In PersoCollectFragment, getPreBean creates a new PersonnelBean and fills it from the form fields, such as et_collect_idcard for the certificate code and et_collect_name for the name. The "Pre" prefix is unclear, and its doc comment says it is for uploading personnel info. I am renaming it getPersonnelBean so the name matches what it returns. Its body and behaviour stay the same.

OtherFragment calls it in onClick for both btn_save and btn_save_add. Each handler reaches it through CollectActivity's getPersoCollectFragment, then checks for a null bean and an empty certificate code. Those two call sites need the new name and nothing else, so the validation flow stays as it is. Other classes may also call getPreBean, and I still need to search the project so none are left behind. It is a pure rename, so the real check is that the build compiles. Saving and then saving-and-adding should still show the ID-card toast when the field is empty.